The property-switching settings screen, like several other screens, refers to its strings, its layout and its divider drawable by bare integer resource IDs rather than by the generated resource constants. Nobody reading the code can tell which message a dialog shows or which layout gets inflated. These literals also silently point at the wrong resource as soon as the resource table is regenerated. I want every such reference on this screen to name its resource symbolically, so that the code reads clearly and survives resource changes. The dialogs, request codes and behaviour must stay exactly as they are now.

Right now PropertySwitchFragment passes numeric IDs straight into its resource calls. The add dialog, the delete dialog, the two save-error message dialogs and the delete-success message all call getString with a literal. The divider in the list setup calls getResources().getDrawable with a literal, and onCreateView inflates its layout with a literal. The code already uses R.id.radio_button in the same class, so symbolic R references work here. The integers are simply leftovers that nobody replaced.

The trouble with raw IDs is that aapt assigns them, and they are only stable for one build of the resource table. If anyone adds or removes a string, drawable or layout, these numbers can quietly shift onto a different resource. That gives a wrong message or a crash at inflation, and the compiler flags nothing. They also hide intent: a reviewer looking at 26006 plus a number cannot tell it is the "order save failed" text. So the fix is to swap each literal for the matching named constant: msg_property_add_confirm, msg_property_delete_confirm, msg_stored_data_damaged, msg_order_save_failed, msg_property_deleted, property_divider and fragment_switching_property. I keep the request codes (26000, 26001, 29000, 26006, 26002) and the dialog kinds unchanged. This is a pure naming cleanup, not a behaviour change.

I could leave the numbers in and add comments, but comments rot and fix neither problem. Wrapping the IDs in local constants has the same flaw, because they would still be hard-coded integers. Generated R fields are the only form the build keeps in sync. The catch is that I must map each number to the right name. Those names must exist in the resource XML with the text each call site expects, so I need to check the values files for each one rather than assume. The getDrawable call is deprecated. I leave its form alone here so the change stays mechanical.

This is part of a wider sweep. UseGuideFragment, HSMainActivity, DateRangeFragment and TextInputFragment get the same treatment, including switch cases on view IDs. Some of those files need an added import of jp.co.minovan.sp.homesecurityApp.R. PropertySwitchFragment already resolves R.id.radio_button, so it probably needs no new import, but I'll confirm it compiles. In the other files, switch cases on R.id values need R to be final constants. That holds in an application module, but it is worth keeping in mind.

For verification, a unit test cannot easily pin down the mapping, so an instrumented or Robolectric check fits better. It should trigger each dialog path and assert that the text shown equals the expected string resource. It should also confirm that the fragment inflates the switching-property layout and that the list gets exactly one divider decoration. Beyond that, a clean build that resolves every new symbol is the main guard.